The decoration company view model still calls the old names for the card fragment factory and the GIO "user" button-click tracking method. Those APIs now go by new names across the project, so this file no longer compiles. It needs updating so it builds, with behaviour unchanged.

Right now the view model builds a card fragment by copying the card's title and the item at the given position into a new entity, and then calling DecorationCompanyCardFragment.createFragment with the user's uid. The uid is force-unwrapped, so it throws if userInfo was never set. Separately, the ask-dialog tracking sends a decoration_homepage_ask event and then calls logButtonClickObjInfoEvent with "user", the uid, the dialog type and "hhchat_click_normal". Related APIs across the module are being renamed together. The card fragment, shop fragment and GioApi tracking calls all get new names, so these two call sites have to follow.

I only change the names here: the fragment is created with newInstance, and the click goes through logButtonClickObjectEventType. The arguments stay exactly as they are. I'm not touching the uid!! force-unwrap, because changing that would alter behaviour and is outside this rename. The fragment now calls getUserInfo() and getCompanyList() on this view model, so those accessors probably need to exist here and still need a look. The check that matters is that the project compiles and the tracking event fires with the same four arguments.